The character search screen's view model no longer builds against the current data classes it uses: the search request, character item, ChType and FeedType now use different member names. Search, result filtering to Character and DLC entries, and click handling, including fetching DlcInfo for DLC items not yet used in a session, should keep working exactly as before once it compiles against the current model.

Today the view model builds CharactersSearchReq with a page argument. It filters results on it.chType against ChType.Character.type and ChType.DLC.type, and it switches click handling on FeedType.Character.type, FeedType.DLC.type and FeedType.MemoryBall.type. It also reads clickItem.isSessionUsed and clickItem.isDlc as properties. The related feed and memory ball code already moves to the current names: chtype, objectType, greating, and enum .value. So this file is out of step with the data layer, and the fix is to follow those names, not to add aliases back into the model.

The renames map over directly. chType becomes chtype. The enum .type members become .value. isSessionUsed becomes sessionUsed, and isDlc becomes the call isDlc(). The negation and the && in the DLC check keep their meaning, so an unused DLC still gets its DlcInfo fetched before chat opens and nothing opens on failure. The when branches keep the same two groups, and MemoryBall stays a no-op. The one place I am unsure about is the request. CharactersSearchReq now takes stype where it used to take page, and I pass 0. The comment still says only the first page is requested, and I need to check what stype means and how the current request handles paging, because it probably does not mean the same as page.

Any test should pin three things: only Character and DLC chtype values survive the filter, a MemoryBall click does nothing, and an unused DLC click calls getDlcInfo with the item's cid and fid.